The shop-info bind-number callbacks hand every server message and status text to `submitNumber`, a method whose name says it submits a number rather than shows a message. The wanted outcome is that these messages simply appear as toasts, as the error callback already describes, so that the behaviour is clear and consistent across callbacks.

Today `ShopBindNumResultCallback`, on success, stores the server text in `result`, passes it to `bindNum.submitNumber`, then puts `setNumber` under "setNum" and sets RESULT_OK. `ShopNameSaveCallback` uses the same method for API errors and for its save-success and save-failure texts. The doc comment on `ShopBindNumErrorCallback` already says it toasts "instead of calling submitNumber", which shows the callbacks have drifted apart. The name suggests submission, yet what the callbacks want is to display a message. I call `showLongToast` on the screen directly, in every place. I leave the RESULT_OK intent and the "setNum" extra as they are, and I reword both class comments to match.

What `submitNumber` does, and whether anything else still calls it, needs a look before it can be dropped. A test should pin the visible toast text, for example the empty-input prompt, and check that a QQ number typed in is saved, shown in the field, and still shown after the screen reopens.